The advanced parking map sometimes fails to refresh overlay polygons, and the refresh can crash. It crashes if no parking lot data has loaded yet, or if an overlay location has no polygon registered. Overlay polygons should be tracked and looked up consistently by the map location's item, so that an update finds the right polygon. Missing data should be skipped quietly rather than crashing.

Right now the overlay drawing code stores both the location type and the polygon under `lot.itemId`. The update loop, though, reads `locationTypes` with `loc.getItemId()` and then looks up `parkingPolygons` with `lot.itemId`. The lot is fetched from `allLots` by `loc.getItemId()`, so the two ids probably match in practice, but nothing guarantees that `lot.itemId` equals the key it was found under. Mixing the two risks missed lookups. I'll key everything on `loc.getItemId()`, since that is the key already used to find the lot and to read the type, and it is what the rest of the loop works from.

The update loop has two null problems. `allLots` can be null when the refresh runs before the lots load, and calling `get` on it throws. I'll guard that and treat it as no lot, so the existing `continue` skips the location. Inside the overlay branch, the current code only guards `p.update`. It then calls `p.getParkingBitmap` without a check, so a missing polygon still causes a null dereference. Skipping the location when the polygon is absent fixes that. A test should cover three cases: an update with `allLots` null, an overlay-type location with no polygon, and a normal overlay being found and updated through the location's item id.